The Gantt chart widget has no GWT test, so a regression in schedule rendering, drag reporting or the chart's legend goes unnoticed. Add browser-level coverage for the Gantt chart and run it with the other client widget tests in the suite.

The client suite registers ThemeGwtTest, ProgressIndicatorGwtTest and XYChartGwtTest through addTestSuite, and nothing else. A new Gantt test class would only run on its own, so I register it in the same suite and import it next to the other widget tests. I don't use a separate suite, because these tests all share one module and run together cheaply.

The test needs to pin down several things: the tree labels, the group and detail bars, the progress text, the division colour, the constraint count, the resource view's reservation bar, and that dragging A2 fires activity_moved with a later start. It also checks that the legend's first item shows. That check exposes a flaw in Legend.getLegendMapping. The strict comparison there moves an item that fills the free width onto a new page, even when the current page is still empty. I fix this by letting an empty page always take its first item.